The ring list item still calls an older, scattered set of helpers. Its accessibility labels, its check for whether the clock app is installed, and its cancelling of in-progress downloads each go through a different utility class. Neighbouring views in the same module, such as the purchase popup and the resource list holders, are being moved onto one shared set of helpers, and this item would be left behind. It should use the same helpers as those views, so that a fix in one place reaches every screen. Talkback output, the set-as menu and download cancelling must behave exactly as they do today.

Today `RingItemLayout` depends on three helper classes for unrelated jobs. Its accessibility pass calls `AccessibilityUtils.isViewVisible`, `isTextNotEmpty` and `setPlainTextDesc` on the colour-ring button, the ring button, the ring row, the rank layout, the download count and the item itself. When it builds the set-as menu, it asks `AppInstallUtils.isAppInstalled` whether "com.android.BBKClock" is present. In the click paths for items that are still downloading, it calls `DownloadTaskManager.cancelDownload(context, themeItem, false)`. None of this is broken. It is simply out of step with the sibling views. `PurchasePopUpWindow` and the list view holders are switching to `AccessibilityUtils2`, and to `ResListUtils` where `HomeNavigator` or `ResListHelper` was used. If this class keeps the older entry points, the module ends up with two parallel sets of helpers.

The plan is a straight rename of call sites. Accessibility calls go to `AccessibilityUtils2`, the install check goes to `ApplyThemeUtils.isAppInstalled`, and download cancelling goes to `ResDownloadUtils.cancelDownload`, with the arguments unchanged. I prefer this to adding thin forwarding methods on the old classes. Forwarders would keep both names alive and leave readers unsure which one is canonical. A mechanical swap is also easy to review.

Before swapping, I need to confirm that each replacement has the same signature and semantics. `AccessibilityUtils2.isViewVisible` must treat a null or gone view the way the old helper did. Otherwise the colour-ring button, the ring button or the rank layout could be described while hidden. `isTextNotEmpty` controls whether the download-count phrase is spoken, so empty and null text must still be skipped. `ApplyThemeUtils.isAppInstalled` matters most. The comment before it says the click handler makes up for the missing alarm row by shifting indexes. If the new check ever disagreed with the old one, a tap would land on the wrong menu action. `ResDownloadUtils.cancelDownload` must honour the third `false` argument in the same way, and it must leave state in the same shape. `ResApplyNotifier.notifyResDel` still runs right after it, and in the `from == 1` branches `RingPlayUtils.stop` still runs before it.

The `AccessibilityUtils` import stays. I still need to check whether anything else in this file uses it. If nothing does, it can go later, but I won't assume that here. The `AppInstallUtils` and `DownloadTaskManager` imports are no longer needed once the calls move. Other files in the module are changing in the same sweep. One view holder imports both accessibility classes side by side for now, so keeping a stale import during the transition is acceptable.

I also need to search the project for remaining callers of `AppInstallUtils.isAppInstalled` and `DownloadTaskManager.cancelDownload`. That tells me whether the old classes can retire or are still in use elsewhere.

Tests should pin down behaviour rather than names. For the accessibility description, check the full text on the item: the `from` prefix, the rank phrase only when the rank layout is visible, the name, the user-count phrase only when the count text is non-empty, and the play hint. Also check that each button gets its "button, tap to activate" suffix only when visible. For the menu, run with and without the clock package and confirm that the alarm entry appears or is absent, and that the following entries still map to the right actions. For a downloading item, confirm that tapping cancels the download without the `true` behaviour, notifies deletion, and in the `from == 1` branches stops playback first.